Several network answers are handled wrongly. A search that the server answers with "not found" sometimes shows the result list and sometimes treats the answer as coordinates. A missing or very short answer to a search is parsed as a "gpsx;gpsy;zoom" position. A tile answer shorter than its five trailing flag bytes breaks the tile code. Bodies sent without a length get corrupted whenever they contain non-ASCII bytes. A picked list entry is sent unescaped, so names with spaces, &, #, % or + break the query. Each of these should be treated as an error, an empty list or a clean retry, never as garbage.

Today the search handler, in both places where it appears, checks for a list answer with '+' first and '0' in the third and fourth bytes. The not-found test just above it restores the old search text. A "+400" passes both tests, but other not-found codes of the form "+40x" fail the list test and drop into the next branch. That branch counts an answer as "not an error" whenever it is null, has two bytes or fewer, or does not begin with "Err". So a null or tiny response goes on to be parsed as a coordinate triple, which is plainly wrong and probably throws.

I want the list test to also accept any "+40" prefix. Then every not-found answer restores the old text and lands on screenState 7 with whatever parseEntries makes of it, which should be an empty list. That is consistent and is better than special-casing each code. I'll also flip the "not an error" condition so it needs a non-null response longer than two bytes that does not start with "Err". A missing or short answer then counts as an error and not as data. I'll make both changes in both handlers so they don't drift apart.

The tile handler uses the same loose condition and then reads response[response.length-5]. With fewer than five bytes that index is negative. I'll require more than four bytes before counting it a success, so a short body goes down the error path. The tiles should then simply stay in their loading state until a later request succeeds. That matches what I want to test: point the MIDlet at a local server that returns an empty body, move so that nine tiles are requested, switch back to the real server, move again and wait for the tiles to load.

The read loop for unknown lengths is the real corruption source. It appends each byte as a char to a StringBuffer and then calls getBytes() with the platform default encoding. Under UTF-8 any byte of 0x80 or above turns into two bytes, which wrecks PNG data and shifts the trailing flags. It also calls getBytes() twice for no reason. A ByteArrayOutputStream collects the raw bytes with no encoding step, and java.io has it on CLDC, so I only need the import.

The typ=20 request concatenates the chosen list value into the query as it is. It should go through BrowserMIDlet.convertWebChars, which is the helper used to escape user text. That helper needs to grow beyond spaces to also escape %, &, # and +, using their hex code. Otherwise a value holding those chars cuts off or alters the query. The existing test gets a case like "a%b&c#d+e" becoming "a%25b%26c%23d%2be".

Elsewhere in the MIDlet, a resume must not rebuild the screen and threads, and the string and RMS resources should be closed on errors. The test harness also needs a way to redirect the address to a scripted local server and record the queries it receives. Tests should check that a not-found code shows the list screen, that a short tile answer neither crashes nor stalls loading for good, and that a picked entry with delimiters arrives escaped.